Several test classes open the app with the terms already accepted, as after an earlier start. Each one does this with the same pair of preference writes, one for the EULA and one for the agreement. StartPathTest keeps a private helper for it, and the other classes repeat the two calls inline. This invites drift: if the set of things a returning user has agreed to ever changes, every copy has to be found and edited. The wanted result is that "the user has already agreed" is stated once, with the shared test driver, and every test that needs that state uses it.

In StartPathTest, a private `agreed(d: AppDriver)` calls `AppPreferenceRepository.setIsEulaAgreed(d.app, true)` and `setIsAgreementAgreed(d.app, true)`, and every launch test except the first-launch one calls it before `d.launch()`. MapScreensTest, NewsListFragmentTest, NewsTabTest, MakeCodeJobsTest, MenuJobsTest and CameraTabTest each write the same two lines against their driver's `app`. The behaviour is identical everywhere. Only the wording is copied. That copying is what makes it fragile, because a new consent flag would need every site updated, and a missed one would route that test through the agreement screen.

StartPathTest's private helper could be made shared in some test utility file, but that would still split the knowledge away from the object that owns `app` and the launch flow. AppDriver already carries the steps a test takes around a start, such as `settle` and the helper that agrees to the page on screen. So the stored-agreement state fits naturally as a method on the driver: `agreed()`, writing both preferences on its own `app`. The calls then read as `d.agreed()` or `driver.agreed()`. AppDriver gains the `AppPreferenceRepository` import, and the test files that no longer touch the repository drop theirs. StartPathTest still calls `AppPreferenceRepository.setLoginRefreshToken` in the refresh test, so its import stays. The same probably holds for MapScreensTest, whose imports still need a look.

The method has to be called before `launch()`, exactly as the old code did, since the start path reads these flags on launch. The first-launch test in StartPathTest does not call it, and it must keep not calling it. Nothing new needs testing. The existing tests are the check: `laterLaunchGoesStraightToTheMainScreen` still asserts that `AgreementActivity` is never visited, which pins down that both flags are set.